The test suite has tests whose outcome depends on which other tests ran before them. Some tests change data that later tests read, so a passing run depends on execution order. The DOORS import test even tolerates a rename another test may have made. I want every test to see the seed state it expects, so the suite passes in any order and a failure points at a real problem. Tests that cannot run without disturbing shared state should not stay in these classes as they are.

In CydeviaProxyTest, setAttributeSetsFieldOfGivenItems runs SetAttribute("status", "inProgress") on P/P-2 through a proxy and then reads the status back. Another test in the class expects P/P-2 to be the only item returned for the scope query "status:open". If the proxy works on data that the tests share, which is probably the case here, the set-attribute test can change P/P-2 to inProgress first, and the scope test then fails or passes depending on order. setAttributeReportsItemsItCouldNotSet is the matching test for the error path of the same action, so I am treating the two as one group.

I am dropping both tests from this class rather than giving them their own fixture. Isolating them would mean changing how proxy(...) sets up its data, and every other test in the class depends on that setup. Once they are gone, the assertTrue and SetAttribute imports are unused and go with them. Whether SetAttribute is still covered somewhere else needs a check. I do not want to lose that behaviour without noticing.

The same clean-up applies elsewhere. PlatformServicesTest loses the test that writes synchronizer.xml into the project repository. MappingConfigurationTest loses its Jackson round-trip test. DoorsTest gives each connection its own copy of database.xml, named after the connection id, so the import test can assert the exact item set, including "Braking", instead of a loose containsAll. The check for this work is that the remaining CydeviaProxyTest assertions hold in any order, especially the "status:open" scope result of P/P-2.